In openImagePickerForUnfilledMedia, the set of order numbers for media fields that already hold something is named `empty`, which says the reverse of what it holds. That makes the slot-picking condition read backwards and invites mistakes. Rename it so the code says what it does, with no change in behaviour.

Right now openImagePickerForUnfilledMedia builds a set from presenter.filledMediaFields(), mapped to orderNumber, and stores it in a local called `empty`. It then walks the UnfoldMediaView children of container and picks the first one that reports isEmpty() and whose tag, cast to Int, is not in that set. The logic is correct. The name is the problem: "`!in empty`" reads as "not empty", which is the opposite of the intent. A later maintainer could easily "fix" the condition and break slot selection.

I rename the local to filledOrderNumbers, which says it holds order numbers of filled fields, and update the one place that uses it. Nothing else changes: the null-slot fallback that clears pendingReplaceField and pendingSlotTag stays as is. A tag that fails the cast gives null, which is never in the set, so those slots still qualify as before. Since behaviour is unchanged, existing tests cover it and no new test is needed.